The view binding for the credit loan description screen looks up its five required views (app bar, home image, toolbar, message text and message title) by raw integer IDs. Those numbers go stale whenever resource IDs are regenerated, and they say nothing about which view they mean. The lookups should follow the project's actual resource identifiers.

Today the bind logic in ActivityCreditLoanDescriptionBinding runs through a labelled missingId block. For each view it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first absent view. These literals only work while the generated resource table happens to assign the same values. Any change to the resources can silently point a lookup at the wrong view. The other binding classes carry the same literals, such as 2131362058 and 2131363571, which suggests one shared set of resources.

I will replace each literal with its R.id constant, for example R.id.appBarLayoutPage_10a and R.id.toolbarMain_6f3. I will keep the block structure and the order of the lookups so the error still names the right view. The other bindings get an import of com.jalvitec.etisalatk.R, and this file probably needs the same import, so that is worth checking. A test should bind a layout that lacks each view in turn and confirm that the reported ID matches the R.id constant.